Each test class has its own copy of the helper that taps a home-screen entry to open a screen, and its own copy of the helper that picks a spinner value. The copies differ in small ways. The attendance tests also pass the entry's tag as a hand-typed class-name string. The spinner pickers ignore a value that the spinner does not offer, so a test can go on with the wrong selection and fail somewhere unrelated. I want one shared way to open a screen and pick a spinner value, and a picker that fails loudly and clearly when the value is missing.

In the attendance tests, a private `open(panel, tag, type)` finds the child of `R.id.panel` with the given tag, clicks it, and hands off to `next`. The tag is always a class name typed out as a string, such as "saini.schoolmate.school.SchMarkAttendance", next to the `Class` object for that same screen. The two can drift apart if a screen is renamed. The private `select` walks every item of the spinner, calls `setSelection(i)` on each match, and then idles. If nothing matches, it idles and returns quietly. The messaging tests carry their own `openEntry` and `select`, and the parents-messaging tests carry yet another `open` and `select`. That one loops over the panel's children, and its `select` casts to `AdapterView`, compares with `value.equals(...)` and selects with animation off. So there are three versions that behave slightly differently.

The real need is one implementation in `AppTest` that every test class inherits. I am adding `open(home, screen)` there. It derives the tag from `screen.getName()`, clicks that entry, idles, and calls `next`. This is sound because the panels tag their entries with the screen's class name, and the typed strings in this file already match the classes passed beside them. The attendance version never idled between the click and `next`. The shared one does, which is at worst harmless. The spinner helper becomes `choose`. It compares with `toString()`, so non-String adapter items still match, and it calls `setSelection(i, false)` to avoid animated selection. It idles and returns on the first match, and throws an `AssertionError` naming the value when none matches. I am giving it a new name, rather than pulling `select` up as it is, because its meaning changes: it now fails loudly where the old one silently did nothing.

I am not keeping a tag-string overload of `open`. The class is the only thing the tests truly know about the screen, and the string is just the class name written out again.

Now the edge cases. The old pickers selected the last matching item, and `choose` selects the first. That only matters if a spinner lists the same text twice, which seems unlikely for class, section, stream or status lists. The Science/Arts loop resets the class spinner with "Select Class" before picking "11". That value has to really be offered, or the new assertion fires. It probably is the placeholder entry, and the test will show whether it is. Any test that used to pass while picking something absent will now fail, and that is exactly what I want to bring out.

Besides this file, the messaging and parents-messaging tests drop their private helpers and call the shared ones. The now-unused `Spinner` import goes from the messaging test, and `AppTest` gains that import. Any test classes I have not touched may also define private `open` or `select` methods. Those still need a look for clashes with the inherited static methods, and it would be tidiest to move them onto the shared ones too.

The existing tests are the check. The attendance flows for the school, the teacher, the report and update screens, both dashboards and the biometric kiosk should all pass unchanged through `open` and `choose`. For the new behaviour, choosing a value the spinner does not offer should raise an error whose message contains "not offered", not carry on silently.